Every place that reads the profile id or merchant details from the session manager casts the returned value by hand, as in `(Integer)` or `(HashMap<String, String>)`. This is noisy and hides type mistakes until runtime. Callers should get correctly typed values without writing casts.

Right now MainContentFragment reads mProfileId twice, once in onCreateView before the first requests and again on refresh. Both reads are `(Integer) mSessionManager.getMerchantAllKindOfIdsAndDealLimit().get("userProfileId")`. The casts are there because the session getters probably return raw or loosely typed maps. The clean fix is for the getters to declare what they hold, presumably an Integer-valued map for the ids and a String-valued map for the merchant information. Then every call site drops its cast. Suppressing warnings, or keeping the casts with a comment, would leave the unchecked conversion at every caller, so I prefer typing the getters.

The behaviour does not change. Unboxing into the int field still throws NullPointerException when "userProfileId" is missing, and the field still stays 0 while logged out. The other callers need the same edit: DealUploadActivity, FragmentDealUpload, MerchantDeliveryTrackingFragment, DealsSerializationFragment, TopSellingProductDetailsFragment and SignInFragment. Comments that mention the cast need rewording. SessionManager itself also has to change, and whether it stores only Integers under those keys still needs a look. A test should check that a logged-in session returns the stored profile id unchanged.